Several adapters use local names that mislead or say nothing. In the search image adapter, the list passed to PriceUtils.getMinPrice is called minPrice although it holds both the minimum and the maximum price, and the span is called absoluteSizeSpan1 when there is only one. Readers misjudge what these values hold. Rename them to describe their contents, with no change in behaviour.

In SearchImageAdapter's bind logic, a raw List called minPrice is filled with the product's getMinPrice() and then getMaxPrice(). That list is passed to PriceUtils.getMinPrice, and the result is prefixed with "¥ ". If the string contains a dot, an 18sp AbsoluteSizeSpan named absoluteSizeSpan1 is applied from index 1 through the dot. The name minPrice suggests a single value, which hides that the list holds two entries, min then max. The trailing "1" on the span hints that other spans exist, and there are none. I rename the list to prices and the span to absoluteSizeSpan. I keep the existing comments, since they already explain the two-entry contract and the span range.

I deliberately leave everything else untouched. That covers the raw List type, the order in which entries are added, the span indices and flag, and the else branch. This is a pure rename, and tightening generics or restructuring would mix in behavioural risk. The same kind of cleanup is going on in the order adapters, where names like person, payAmount1, indexOf1, ent1 and str become descriptive. Because these names are locals, nothing outside the method can depend on them, so no callers need updating. A test only needs to confirm that the rendered price text and span are identical: "¥ 12.50" still has " 12." at 18sp.